The sales-type picker dialog writes the chosen type to `activity.tranType`, but the sales screen keeps the current type in `transactionType`. Picking estimate, sales order, cash sale or invoice should update the type the screen actually uses, so the title and list follow the choice.

Right now each of the four cases of the switch in `SalesTypeSelectListener.onClick` assigns a string to `activity.tranType`. Yet `SalesActivity`'s `updateTitle` and its reset logic read and write `transactionType`, and the new `applyTranType` hands `transactionType` to the `SalesSearchFilter`. So the picker sets a field that the rest of the screen does not rely on. The fix is to rename the target to `transactionType` in all four cases. The position-to-string mapping (0 estimate, 1 salesorder, 2 cashsale, 3 invoice) stays the same, since it must still match the order of the dialog's entries.

The default branch, which keeps the current type, stays untouched. I still need to check the rest of `onClick` to confirm it calls the activity's apply and refresh helpers after setting the type. I should also confirm that nothing else still references `tranType`. A test should pick each position, check that `transactionType` holds the matching string and that the filter's type follows, and check that an unknown position leaves `transactionType` unchanged.